The notification popup view no longer builds. Its layout binding now uses different names for the card, the title, the message and the two buttons. The gesture listener it overrides also declares the first motion event of a fling or scroll as nullable, so the current overrides no longer match. The popup needs to compile and behave exactly as before. That means the same title and message text, the same button binding and tinting, the same drag-down tracking, and the same pressed-state feedback on touch. Other screens are being moved to the new binding names at the same time.

This view builds a gesture detector whose listener overrides onDown, onFling, onScroll, onShowPress and onSingleTapUp. onScroll sets translationY from the difference between event2.rawY and event1.rawY, clamped at 0 so the popup follows only a downward drag. onShowPress marks the card as pressed, and onTouchEvent clears it on ACTION_UP after settle(). The factory in the companion fills the title and message from the config and wires the positive and negative buttons. applyColoring tints both texts and only the action button.

Two things break it. First, the generated binding now exposes card, dialogTitle, dialogMessage, positiveButton and negativeButton in place of cardView, titleText, message, actionButton and cancelButton. The layout ids were probably renamed alongside the other bindings moving to ViewBindings.findChildViewById. Second, the listener's onFling and onScroll now take event1 as MotionEvent?, probably because of the platform SDK, so the non-null overrides no longer override anything.

The fix is mechanical. I map each old binding property to its new name. The public methods setActionButton and setCancelButton keep their names, because callers use them; only the views they bind change. I considered renaming those methods to match, but that would ripple into callers for no behavioural gain. For the nullable parameter, onScroll asserts event1 is non-null so the existing arithmetic stays unchanged. The new signature allows a null, and the assertion would throw if one ever arrived, so that choice deserves a look. I still need to check whether the onFling body reads event1, and adjust it to the nullable type if it does.

I also need to check that the layout file really declares those new ids with compatible view types. For example, positiveButton must still accept colorButton and bindButton. Any other code that reaches into this binding by the old names needs the same update.

A test should cover several behaviours. Creating the popup from a config should put the title and message into the renamed views, and a missing message should hide its view. A positive or negative button config should show on the right button. applyColoring should tint the texts and only the positive button. A downward scroll should move translationY while an upward one leaves it at 0. An up event should clear the card's pressed state.